Cancelling an extraction can leave a half-written file on disk. When a stop lands partway through copying an entry, the file that was being written stays behind, truncated, and looks just like a complete file. Anyone reading the destination folder then has no means of telling which files are whole. Making an archive already cleans up after a cancel, and taking files out should do the same: a cancelled extraction should leave no partial file, and the result should count no file that did not finish. The test for cancel should cover both cases.

Today `copyInto` writes an entry in 64 KiB chunks and checks `cancelled` after each chunk. When the flag is set it breaks out of the loop, closes the stream and returns normally. Its callers in the zip and streamed-archive paths then go on to `stamp` the file and bump `count` as if the copy had finished, and the single-file path returns 1. The 7z path has its own inner loop, which also breaks on `cancelled`, but afterwards it still stamps and counts the target. So a cancel leaves a truncated file with a proper timestamp, and that file is counted.

My fix is to have `copyInto` return a boolean. When it was cut short it deletes the target itself and returns false, and each caller breaks out of its entry loop instead of stamping and counting. For the single-file case I return `copyInto(...) ? 1 : 0`. The 7z loop does not use `copyInto`, so there I add the same check after its read loop: if `cancelled`, delete the target and break. I could have had each caller test `cancelled` after the call. Doing it inside `copyInto` puts the delete next to the write, so no path can forget it.

On the test side, the existing cancel test spins a background request and keeps sending `cancel` whenever `progress` reports busy, because a cancel sent before the run begins is lost. I'll pull that loop into a helper that takes a `Callable`, so the same loop can drive both a 7z create and an extract. For the extract I want a gzip of 256 MiB of zeros. It compresses to almost nothing, so it writes quickly, but it decompresses long enough for a cancel to land mid-copy. The test should check that the result is flagged `cancelled`, that `count` is 0 and that `zeros.bin` does not exist in the destination.

One edge case: a cancel arriving between entries leaves the earlier, finished files in place, and that is fine. Only the entry being written is removed. Separately, the zip4j create path counts progress per top-level item while the total counts files, so I'll make `done` advance by `countAll` of each item to keep the two in step.